When the wallet records list is refreshed while an earlier page load is still in flight, the late answer from the old request can still land. It may append stale records onto the fresh first page, or, on error, move the page counter back. After a refresh, only results from loads begun after that refresh should change the list or the paging state.

Right now `loadRecords` fires the `getWalletRecords` request, and its observer acts on whatever `pageIndex` holds when the answer arrives. `onSuccess` clears `records` only if `pageIndex == 1` and otherwise appends. `onError` decrements `pageIndex` when it is above 1. `refresh` simply resets `pageIndex` to 1 and loads again. So if a page-2 load is pending and the user refreshes, the old page-2 answer may arrive after the reset. `pageIndex` is now 1, so that reply clears the list and fills it with page-2 data. Or it arrives after the fresh page 1 and gets mixed in with it. A late error from an old load could also decrement a counter that a newer load already relies on.

I prefer a generation counter to cancelling the subscription, since the observer is a `BaseNetObserver` with its own lifecycle and I would rather not hold disposables. `refresh` bumps the counter. Each load captures it, and both callbacks return early if it has changed. `onError` still calls `super.onError` first, so error reporting is unchanged. Load-more calls don't bump the counter, so normal paging is unaffected. A test should start a page-2 load, refresh, then deliver the old response and check that `records` holds only the refreshed page and `pageIndex` stays 1.